The code base is littered with explicit casts on the results of findViewById, plus a redundant toString() on a String. The compiler and lint flag these as unnecessary noise. The cleanup should drop the redundant casts and calls across the view holder, activity, fragment and tests without changing behaviour. Quieter warnings and easier reading are the goal.

In the CellFeedViewHolder constructor every field is assigned from itemView.findViewById with a cast to its declared type: ImageView for ivFeedBottom and ivUserProfile, ImageButton for the three buttons, TextSwitcher for tsLikesCounter and TextView for the two text fields. Since findViewById is generic in the SDK we build against (probably API 26 or later), the return type is inferred from the assignment target, so each cast is redundant. The warnings are the only cost, but they hide useful ones. I am removing the casts rather than suppressing the lint check because the fields already carry the types, so inference gives the same result.

The same pattern appears in MainActivity, MyMenuFragment and the Robolectric tests, and SMSCollection calls toString() on getAbsolutePath(), which already returns a String. I'll clean those up too. Where the result feeds a method call directly, as in ((TextView) dialog.findViewById(...)).getText(), the cast has to stay because inference has nothing to work from. No behaviour changes, so the existing AppTest and ScreenTest runs should still pass and need no new assertions.